The suspend-lambda state machine in SuspendBlock does not type-check cleanly in several of its `when` branches (7, 8, 9, 18, 25 and the fallback). Each of these holds the coroutine suspension marker `ug7.a` in a local named `unit`, and that local ends up with a narrower type than the surrounding code needs. The class should compile and keep its current runtime behaviour: suspend, resume and the "call to 'resume' before 'invoke'" checks must work exactly as before.

In these branches the local is written as `val unit = ug7.a`, so Kotlin gives it whatever static type `ug7.a` is declared with. The branch then returns `unit` from a function typed `Any?`, and it probably compares `unit` against the results of suspending calls to decide whether to suspend. If `ug7.a` has a concrete type such as the marker's own class, those identity checks against unrelated result types can be rejected as incompatible, and any later reuse of the local becomes awkward. Other branches that just `return ug7.a` directly never keep the marker in a typed local, so they have no trouble.

The smallest fix is to declare the local as `Any?` in each affected branch. That matches the lambda's `ds2<Any?, Any?, Any?>` and `Function1<Any?, Any?>` signatures and the values the local is compared with. I could instead cast at each comparison, but that spreads noise across many call sites. I could also widen the declared type of `ug7.a` itself, but that reaches every other user of the marker and needs a separate review. Annotating the local changes only static typing: the value is still the same marker object, so identity checks and returns behave as before.

Two Java classes are arriving alongside this, `au4` and `zt4`, which track the observed-table state. Some of these branches probably work with their values, and that is likely where the type clash shows up, so I need to confirm everything compiles together. A test should check that each of these branches still returns the marker when the inner call suspends, and that resuming with an unexpected label still reports the 'resume' before 'invoke' error.